The custom pop-up dialogs only put the label text on their OK and cancel buttons when the label is not one of the known strings such as ok, cancel, close or buy ticket. For a known label, the button shows a picture but its text is left at whatever the layout supplies, so the button's real text does not match the label it was given. Every dialog button should carry its label as its text, whichever background picture is chosen. That way accessibility services, tests and any code reading the text see the real label. The same holds across all the activities that build these dialogs.

Right now each dialog builder in this file, both the `viewCustomDialog` path with `button1`/`button2` and the later one with `buttontitle`/`buttontitle2`, finds the OK button and compares its label against several string resources. A match picks a specific `pop_*_1` drawable and stops there. Only the final else branch, which falls back to `black_yellow_1`, calls `setText` with the label. The cancel button works the same way, but only when its label is not empty.

So a button whose label matches a resource keeps whatever text the layout gives it. The picture probably carries the word visually. The button's own text, though, is not the label, so a screen reader or a test reading `getText()` sees the layout default and not "OK" or "Cancel". The label is always known at this point. The comparison only chooses a picture and should have nothing to do with the text.

The smallest faithful fix is to set the text once, right after `findViewById` and before the background chain, and to drop the `setText` from the else branch. I prefer this to adding `setText` to every branch, which repeats itself and is easy to miss when a new label is added. I also prefer it to setting only a content description, because that would leave `getText()` wrong for anything that reads it. The background choice stays exactly as it is. The touch listeners that swap between the `_1` and `_2` images only change the background, so the text stays put. I'll also reword the comments that say only unmatched labels show text, so they state that every label is the button's text.

Edge cases stay as they were. A null `button1` or `buttontitle` still throws, because `setText(null)` would not, but the `equals` call right after it still does, and the comments already say it must not be null. An empty `button2` or `buttontitle2` still skips the cancel button completely, so its text and background keep the layout defaults. The new `setText` sits inside that guard, so nothing changes there. One thing I still need to check is the dialog layout's text styling. If the text is visible on top of the picture backgrounds, the word may now appear drawn over an image that already contains it. The layout may need a text colour or size tweak for the picture case, and that is a visual check on a device.

The same pattern is copied into several other activities: InvenActivity, SelectRegionENActivity (more than once), ShopActivity, RegistUserActivity, RegistUserENActivity and Request. Some of them choose Korean or English drawables but put the `setText` only in the fallback in the same way. They all need the same move so the dialogs behave alike. Request's comment also needs the same correction. I should search the project for every other `dialogOKBTN` and `dialogCancleBTN` lookup, because this copy-paste likely reaches further than the ones I have in mind.

A test should show the dialog with each known label and check that the button's text equals that label. It should also check that the matching `pop_*` background is still applied. Then it should repeat this with an unknown label, expecting `black_yellow_1` and the label as text. For the two-button case, a test with an empty second label should confirm the cancel button is not touched. One with a known cancel label should confirm its text is now set as well.